The love-reward test checks only that the count is clamped between zero and ninety-nine and that the chosen value is sent as an opFlower command. It never checks that the saved value shows up again when the screen is reopened. It also starts tapping before the screen has loaded the device. The test should cover reopening and seeing the stored count.

Today the test opens LoveRewardActivity and taps the subtract and add controls on tv_reward_count straight away. It then asserts that the server's commands table holds an opFlower entry with value "98". The screen probably fetches the device with GET 20000/devices/ plus the IMEI when it starts. If that response arrives after the taps, it could overwrite the count mid-test. So I first wait for that request, and only then start tapping.

The missing coverage is the round trip. A user who sets 98 and comes back should see 98, not a default. I open a second LoveRewardActivity and wait until its tv_reward_count reads "98". I use AppRunner.waitFor rather than a direct assertion because the value arrives asynchronously. The test name gains "_thenShownAgain" to say this. Whether the server's device GET really reflects the stored command still needs a look on the server side.